Several Robolectric job tests each build the "logged-in buyer" session by hand: they look up the seed user, build a LoginResult with Gson, create a session token, set Constant.key and Constant.userId, save the profile and set "isLogin". The copies have already drifted. One hard-codes "u1" as the user id, another writes the prefs file directly. The tests also each carry their own way of finding a dialog fragment on a screen. I want one shared, consistent way for any test to log a seed user in and to find the dialog a screen shows, so new tests stop copying this.

In this start test, `savedSessionOpensEachTabsFragment` builds the whole session itself. It reads the "buyer" row from `stub.server.db()`, wraps its "info" in an errorCode-0 JSON envelope, and parses that into a `LoginResult`. It then creates a token with `stub.server.sessions()`, sets `Constant.key`, sets `Constant.userId` to the literal "u1", saves the bean under "userData", and puts "isLogin" and "key" through `SharedUtils`. `LogoutJobsTest` and `PresenterScreensJobsTest` carry near copies of this. The presenter test even flips "isLogin" by writing the "loginType" preferences with `Context.MODE_PRIVATE` directly. Dialog lookup is split the same way. This file has a `dialogs(home)` that lists every `DialogFragment`. The logout test has a `dialog(home)` that idles the main looper first and returns the first one or null.

`StubServerRule` already owns the stub server, and every one of these tests already holds it. So I will give the rule an instance method `logIn(loginName)` that does that exact sequence and returns the token. The logout test needs the token for its IM steps. I will also add a static `dialog(FragmentActivity)` that idles the looper and returns the first `DialogFragment` or null. A separate helper class would work too, but the rule is what the tests inject and statically import from (`waitFor` already lives there), so that is where callers will look. Taking `FragmentActivity` rather than `HomeBuyerActivity` lets other screens use it later.

The user id is one real change in behaviour. The helper will take `String.valueOf(user.get("id"))` instead of the hard-coded "u1". The buyer seed row's id is probably "u1", but I still need to check that, or the tab and logout tests quietly start running under a different id. The helper also calls `SharedUtils.put` without calling `SharedUtils.init`. The presenter test never called init, and this file only called it in its `@Before`. So I need to confirm that `SharedUtils` is initialised against "loginType" before `logIn` runs, most likely in the rule's setup.

This file's `@Before loggedOut` nulls `Constant.baseInfo`, `accountResult` and `key`, initialises `SharedUtils`, and sets "isLogin" false. I want to drop it, so that reset has to happen somewhere every test gets. Otherwise the logged-out test depends on running order, because a logged-in test's statics leak into it. I need to look at the rule's before/after and make sure it clears those statics and the saved login flag, and add that if it is missing. With that in place, the Gson, `LoginResult`, `SharedUtils`, `saveObjectUtils`, `Map` and `DialogFragment` imports here become unused and can go. The same holds for the Gson, `Fragment`, `RuntimeEnvironment` and `LoginResult` imports in the other two tests.

Switching to the shared `dialog` loosens one assertion. The logged-out tap on Mine used to check that exactly one dialog fragment was present before clicking `btnRight` on the first. Now it takes the first and clicks. If a second dialog ever stacked up, that would go unnoticed. I accept this, because a null return still fails loudly on the click, and the behaviour I care about is that the login gate leads to `NewLoginIndexActivity`. In the saved-session test, "no dialogs" becomes `assertNull(dialog(home))`, which also idles the looper first. That makes the check slightly stricter about late-posted dialogs.

The tests themselves should pin down the same things as before. Logged out, tapping Mine leaves the message tab checked, and confirming the dialog starts the login index. Logged in through `stub.logIn("buyer")`, each bottom tab shows exactly its one fragment, and no dialog appears. The logout tests must still sign in, with `token` coming back from `logIn`, and the presenter test's home-tab screens must still open now that "isLogin" comes from the helper rather than a direct preferences write.